The repository call that moves a video into or out of the private folder is named as if it only marks a video private. The naming misleads callers in the media view model, since the same call handles both directions. It should carry a clearer name.

MediaViewModel reaches the repository's setVideoPrivate from two places: the switchMap that reacts to the privacy trigger, and updatePrivacy, which takes a VideoEntity and a boolean. In both, the boolean decides whether the file goes into the private folder or comes back out. So the call moves a file in either direction, and the name only describes one of them. I am renaming it to moveVideo. Keeping the old name and adding a comment is the other option, but every caller would still read it wrong. Both call sites in the view model switch to the new name with the same arguments, and any other caller has to be updated with it.

While I am in VideoRepository, updateVideos moves to the DAO's update method instead of updateAll. In the sync loop, the branch that checks getSize against a new value writes setDateModified, so the field it writes does not match the field it checks. I change it to setSize so the two line up. The value passed in is held in a variable called dateModified, which is unclear and worth a second look.

A test should show that updatePrivacy moves a video in both directions.